In the test image loader, the Glide request options are written as `(new RequestOptions())`, with the constructor call wrapped in extra parentheses. This looks odd and adds noise when reading the code. The calls should read cleanly, and behaviour must stay exactly the same.

In TestImageLoader, both Glide calls pass options as `.apply((new RequestOptions()).…)`. One is the bitmap load chained with `fitCenter()`. The other is the GIF load chained with `diskCacheStrategy(DiskCacheStrategy.RESOURCE).dontAnimate()`. In Java, a method call on a `new` expression binds to the constructed object anyway, so the extra parentheses do nothing. They make the chain harder to read and suggest a precedence concern that doesn't exist. Why they were written that way is unclear.

The fix is to drop the wrapping parentheses at both call sites and leave the rest of each chain untouched. That keeps the same options, the same listener and the same target. I'm not switching to the static factory helpers on RequestOptions, because that changes more than the request and isn't needed for readability. Nothing else needs to change with this. No new test is needed either: compiling confirms the chains resolve to the same RequestOptions calls, and the existing image and GIF loading paths should behave as before.